In the device apply order screen, three things misbehave. Refreshing on the fifth tab calls the after-sale list even for users who are not agents. A failed load-more wipes the list already shown. And the empty state hides the pull-to-refresh area, so the user cannot pull to try again.

The refresh handler resets pageNum to 1 and then picks a request by tab. When the user code is not empty, it calls requestAfterSaleList if tab position 4 is selected and requestOrderList otherwise. The after-sale list should probably only be requested when UserSession.restore().getAgentName() equals "1". I'll add that check to the same condition, so any other user on that tab falls back to requestOrderList. I still need to confirm the tab setup matches this rule for those users.

In the error callback, a failure with pageNum > 1 shows a toast and then falls through to clearing orderAdapter and showing the empty state. That throws away pages the user already loaded. Instead I'll decrement pageNum so the next load-more retries the same page, and return early. In the no-data branch, setting refreshLayout to GONE removes the pull gesture entirely. I'll keep it VISIBLE and still hide listView and show tvNoData.

Tests should cover three cases. A page-2 failure keeps the existing items and restores pageNum. A non-agent refresh on tab 4 calls requestOrderList. And the empty state can still be pulled to refresh.